The class that stores and reads the logged-in user's data checks user type and role type against bare numbers such as 1, 2 and 3. That makes it hard to tell which branch handles owners, which handles drivers, and which role types count as a composite owner-plus-driver user. It also lets this class drift from the rest of the app if the numbering is ever touched. Please have these checks use the project's named user-type and role-type constants, so the intent is readable. Stored data and every return value must stay exactly as they are now.

The class has several places that branch on raw integers. The two save paths, one fed by a LoginDataBean and one by the online user info bean, test `userType == 2` for the owner (车主) branch. Inside the non-owner branch they test `userType == 1` for the driver-only certification fields. The legacy tokenType conversion returns 2 for "1" and 1 for "2", otherwise -1. `isMixRole` treats role types 2 and 3 as owner-like when the driver role status is nonzero. `isDriver` compares `getUserType()` with 1. The party-tip check near the end requires `userType == 2`. The only hints at meaning are short Chinese comments and a few English notes.

Nothing is functionally broken. The trouble is that the numbers carry no meaning at the comparison site. There are also two numbering schemes that look alike: user type, where 2 is owner and 1 is driver, and role type, where 2 and 3 stand for owner-like roles. A reader can easily mix them up. The legacy conversion makes this worse, because its input and output use opposite numbering. The project already has `UserType` and `UserRoleType` in the user constant package. I will use `UserType.CAPTAIN` and `UserType.DRIVER` for user-type comparisons and returns, and `UserRoleType.CAR_OWNER` and `UserRoleType.BUSINESS` in `isMixRole`.

Before swapping anything, I need to confirm the constants' values in those classes. The change only keeps behaviour if CAPTAIN is 2, DRIVER is 1, CAR_OWNER is 2 and BUSINESS is 3. If any of them differs, this is no longer a pure rename, and MMKV data written under the old numbering would be read differently. I am choosing to reuse the existing constants rather than add private fields in this class. Local copies would keep the numbers in two places and defeat the purpose. I also leave the parameter and return types as plain `int`. Moving to an enum would ripple into every caller and into the stored values, which is out of scope.

Several edge cases stay as they are. The tokenType conversion still returns -1 for any other or missing value, and I keep -1 as a literal because it means "unknown" rather than a real type. User types other than 1 and 2 still fall through to the driver-identity branch and get owner-style defaults, since only the comparisons change, not the branch structure. `isMixRole` still requires `getDriverRoleStatus() != 0`. The party tip still fires only when the tip was not recorded today and `isParty == 0`, so -1 and 1 never trigger it.

The surrounding comments still speak of "types other than 1 and 2" and "owners (userType 2)". They remain accurate as long as the constants hold those values, so I leave them. Other classes probably compare against the same raw numbers. They would benefit from the same treatment, but I will check them separately rather than widen this change.

Tests should lock in that nothing moved. The tokenType conversion should map "1" to `UserType.CAPTAIN`, "2" to `UserType.DRIVER`, and null or anything else to -1. `isMixRole` should be true for role types CAR_OWNER and BUSINESS with a nonzero driver role status, and false when the status is 0 or the role is anything else. `isDriver(false)` should be true only for DRIVER, and `isDriver(true)` should also accept mixed-role users. Saving as each user type should write the owner ids, the driver ids, or the driver ids without certification fields, as before. The party tip should be true only for a CAPTAIN with `isParty == 0` on a day other than the recorded one.